The five-day time-sharing chart crashes with a NullPointerException or an index error when an earlier day has no points at all, or when the loop index has run past the node array before the US-market first/last-point handling. The chart should render with the gaps instead of crashing.

When the first point of a day needs a reference price, the code walks back through earlier days with m-- and bean.valueAtIndex(m) and then takes the last element of preList. If every earlier day is missing or empty, preList can end up null or empty. preList.get(preList.size() - 1) then throws, and even a null lastData would fail on getPrice(). I make lastData null in that case and fall back to data.getPclose(), which is what the outer else branch already uses. I keep the existing walk-back rather than restructuring it.

After the loop, the US-market block probably writes into nodes[i]. I don't want it to touch nodes when i has reached nodes.length, so I guard it with i < nodes.length ahead of the market check. Tests should cover five-day data whose earlier days are all empty, checking that the first point uses the previous close, and US data where i reaches nodes.length.